The info-card binding base class and its sibling binding bases extend an unclearly named parent, S1.f_2, and take an S1.c_2 component. They should sit on the standard androidx data-binding base and component types, so they build against the real library and behave like normal generated bindings.

Right now InfoCardBaseBinding extends S1.f_2, and its constructor takes an S1.c_2 bindingComponent along with the root view and the five card views: header text and icon, body text and icon, and the body container. Each view is kept in a final field. The same unclear parent and component types show up in the constraint, top-bar, item-list, image-button, password, loader-button and alarm bases. I want all of them on androidx.databinding.ViewDataBinding, with constructors that take androidx.databinding.DataBindingComponent. The fields, the constructor argument order and NO_FLAGS stay as they are.

ViewDataBinding declares setVariable as abstract. These bases declare no variables, so I give each one a setVariable override that returns false, the same in every sibling. The concrete subclasses and the other callers still need a look to confirm that none of them passes or extends S1.c_2 or S1.f_2 any more. A test should check that each binding is a ViewDataBinding, that the view fields are stored exactly as passed, and that setVariable returns false for any id.